The per-request action class mapping that RivuFilter stores on each request under the "classNameMapping" attribute never takes effect. Actions whose logical class name appears in that mapping are still built from the logical name instead of the mapped theme class. The object factory should honour the request's mapping whenever it creates an action, loading the mapped class through the theme class loader when one is set. The existing fallback must keep working: the default logical class name still resolves to the default class, and unmapped names behave as before.

Today the factory resolves the mapping inside getClassInstance. It fetches the request through ServletActionContext.getRequest() when an ActionContext exists, then looks the logical class name up in the request's classNameMapping attribute. At the moment the action is built, though, the thread's ActionContext is still the one RivuFilter created, and that context holds no request. So the lookup finds no request and therefore no mapping. Only the DEFAULT_CLASS_NAME special case works, and everything else falls through to super.getClassInstance with the logical name.

The action's own context map is the reliable source, and it is only available at build time. getClassInstance takes just a class name, so no signature lets it see that map. I will override buildAction instead and read the request from extraContext under StrutsStatics.HTTP_REQUEST. I look up config.getClassName() in the mapping. If there is a hit, I load that class with the theme class loader (RivuDataContext.classLoader, or this class's loader when that is null). I build it with buildBean(clazz, extraContext) and pass the result through injectInternalBeans, so it is wired the same way the normal path would wire it. If there is no request, no mapping or no entry, I delegate to super.buildAction unchanged. getClassInstance keeps only the default-name rule, and both paths share one private loader helper.

One consequence is that getClassInstance no longer consults the request mapping at all. Any other caller that resolves classes through it will now see logical names, apart from the default. That was effectively the case already, since the request was never reachable, but it is worth a check. A test should build an action with a request whose classNameMapping maps the configured class name, and assert that the mapped type comes back with its beans injected. It should also cover a request without the attribute, which should give the configured class, and assert that DEFAULT_CLASS_NAME still resolves to DEFAULT_CLASS.